The color constants in our theme package are named in lowerCamelCase: amberWarning, emeraldDark, emeraldPrimary, slate100, slate400 and the rest of the slate family. Kotlin style and the Compose lint rules expect top-level color constants in UpperCamelCase, so these names trigger naming warnings and look out of place next to Compose's own palette. Rename them to UpperCamelCase, for example Slate800 and EmeraldPrimary, and make every screen that uses them, including the audio player sheet, compile against the new names. Nothing should look different on screen. Only the names change.

The audio player sheet imports nine colors from the theme package: amberWarning, emeraldDark, emeraldPrimary, slate100, slate400, slate600, slate700, slate800 and slate900. It uses them directly all through AudioPlayerSheet. They color the sheet surface and the drag handle, the artifact title pill, the close icon, the media title and bias text, the slider, the time labels, the rewind, play and forward controls, the speed and boost chips, the queue mode button and the meditation-completed button. Every one of these is a plain top-level value referenced by its lowercase name.

The names themselves are the problem. Compose's naming lint and the usual Kotlin convention both treat these as constants, and constants should be capitalized. The lowercase names produce warnings and read like local variables at the call sites. The rename probably happens in the theme's color definitions first, and each consumer then needs its imports and references updated. The chapter card badges, the header banner and the chapter card all import overlapping sets of these colors, so they have to change together with this file. Otherwise the build breaks on unresolved references.

I am choosing a straight rename over two alternatives. One is deprecated lowercase aliases that point at the new values. The other is to suppress the lint rule. Aliases would leave two names for each color and invite drift. Suppressing the rule hides the inconsistency instead of fixing it. The package is internal to the app, so no outside caller depends on the old names, and a clean rename is cheap. I am keeping the same suffixes and words, so amberWarning becomes AmberWarning and slate800 becomes Slate800. That way a reader can map old to new without a lookup table.

In this file the mechanical part is the nine imports plus every use site. The uses include the .copy(alpha = …) calls on EmeraldDark, EmeraldPrimary and AmberWarning, the conditional colors that switch on queueActive and isMeditationCompleted, and the BorderStroke arguments. All of them must keep exactly the same alpha values and branches. The only change is the identifier, never which color goes where. It is easy to miss a use inside a one-line IconButton content lambda, such as the Close, rewind and forward icon tints, so I will search for every lowercase name after editing. I also need to confirm that no stray lowercase reference survives elsewhere in the project, since other files beyond the ones I have open also change. There may also be a local variable or parameter anywhere that happens to be called slate400 or similar. After the rename it would no longer collide or shadow anything, but I should look at whether anything was relying on shadowing.

Other theme files, such as a color scheme built from these values, probably reference the old names too and will need the same treatment. I will check the theme package as a whole rather than assume it only holds the definitions.

For verification, a compile is the main gate, because an unresolved name fails the build immediately. Beyond that, a screenshot or UI test of AudioPlayerSheet in both states would catch a color accidentally swapped during the edit. The states to cover are queueActive on and off, and isMeditationCompleted true and false. A lint run should show the naming warnings for these constants gone.